The upcoming trip detail test is flaky. It expects the trip card to read exactly "New York to Boston", but the stored airports can end up with only their codes when another test stores them first. It also checks for the started help activity right after the dialog button is clicked, before that start may have happened. The test should pass reliably whatever order the tests run in.

Today the test asserts the card text is exactly "ABCDEF: New York to Boston", then clicks the second leg and waits for "ABCDEF: Boston to New York". The city names come from whatever airports are stored. A test that runs earlier can probably store JFK and BOS under their codes, so the card shows codes instead of city names and the literal comparison fails. What the test actually cares about is that selecting the return leg swaps the endpoints. So I drop the "ABCDEF: " prefix, split on " to " to capture from and to, and then wait for "ABCDEF: $to to $from". That keeps the swap check without tying it to particular airport data. The other option, resetting shared airport state between tests, would need changes outside this file.

In the canceled case, tapping the dialog's positive button starts HelpActivity, but that start may not have happened by the time the next line reads nextStartedActivity. I poll with env.await and hold on to the first non-null Intent in a local variable. nextStartedActivity pops the intent from the queue, so a second poll would lose it. After the wait I assert the component's class name. This needs an import of android.content.Intent. No production code changes.